The padded content of the date object screen does not build against the Compose libraries the project compiles with. It calls helpers with unclear names that those libraries do not provide: a synthetic outline class, a "$default" padding bridge, a group-path setter, a JVM modifier file, and an object-list holder. Because this one file breaks, the date feature cannot be compiled. It should build and behave exactly as it does now: navigation-bar insets, full size, top padding only, a top-center box, the paginated list over the empty screen, and the bottom menu bottom-center with 16 dp below it.

Right now `MainScreenPaddedContentLambda` drives the composer by hand. It reads the navigation-bar insets through `FlowRowOverflow.current(...)`. It builds the box modifier with `OffsetKt.padding_qDBjuR0$default` and a default mask of 13, so only the top padding from `paddingValues` applies. It materializes the modifier through `Modifier_jvmKt`, writes node properties with `AnchoredGroupPath.set_impl`, and updates the key hash through `Scale$$ExternalSyntheticOutline0.m`. It reaches the list through `ObjectsListItemKt.PaginatedObjectList`. None of these resolve against the real Compose artifacts, and `PaginatedObjectList` now lives as a top-level function in `core_ui.lists.objects`. So the file has to be moved onto APIs that exist.

I want to keep the hand-written composer structure, with its group keys, `startReusableNode`/`useNode` and remembered callbacks, and only swap each call for its real counterpart. I could rewrite the whole body as an ordinary `Box { }`. That would change the group layout and the slot order that the remembered callbacks and `changed()` calls rely on, and the comments describe that order. The narrower swap keeps recomposition behaving the same. The mapping is mostly direct. The group-path setter becomes `Updater<ComposeUiNode>(composerImpl).set(...)`, `materializeModifier` becomes `composerImpl.materialize`, and `currentCompositionLocalScope()` becomes `currentCompositionLocalMap`. The box policy comes from `maybeCachedBoxMeasurePolicy`. The outline helper splits into `updateRememberedValue` followed by `apply(hash, SetCompositeKeyHash)`. Several of these are internal, so the file needs the invisible-member suppressions and an opt-in for `InternalComposeApi`.

The padding calls become named arguments: `padding(top = paddingValues.calculateTopPadding())` on `Modifier.windowInsetsPadding(navigationBars).fillMaxSize(1.0f)`, and `padding(bottom = 16.dp)` after `align(BottomCenter)` inside `BoxScopeInstance`. The named arguments express exactly what masks 13 and 7 did, so the existing comments stay true. `WindowInsets.navigationBars` is a composable getter and this invoke isn't a composable function. I call it through a composable lambda cast to `(Composer, Int) -> WindowInsets`, passing `composerImpl` and 0.

There are two easy-to-miss edge cases. First, `shouldExecute` takes the "parameters changed" boolean first and the flags second. The current call passes `i2 and 1` first, so I swap the arguments and keep the skip condition `(i2 and 0x13) != 18`. Second, group closing. Each `startReplaceGroup` should close with `endReplaceGroup()` instead of `end(false)`, and the node opened by `startReusableNode` should close with `endNode()` instead of `end(true)`. That keeps the groups balanced against what the runtime expects.

Other parts have to agree with this. `PaginatedObjectList` is imported from its new package and keeps the same parameter order: objects state, content state, loading flag, then the callbacks. The bottom menu call still needs a look to confirm its target and defaults mask match the menu's new holder. Any other callers of the old list holder probably need the same import fix.

A test should compose this lambda with some `PaddingValues` and both content states, then check a few things. The box fills the screen below the top padding and inside the navigation-bar inset. The list appears in both the Empty and non-Empty cases. The bottom menu sits bottom-center, 16 dp above the edge. A second pass with unchanged inputs should skip without unbalanced-group errors, and flipping the content state should recompose cleanly.